When the stored profile can't be loaded (for example the server is unreachable), the edit-profile screen still opens with empty fields. If the user then saves, the real profile is overwritten with blanks. The screen should tell the user the profile didn't load and close instead of offering an empty form. Separately, the picture upload should not leave its HTTP connection open after use.

Right now the onFailure callback for the UserModel request in EditProfileActivity only hides the progress dialog and prints the stack trace. The activity stays open with whatever defaults the fields have, and the save path will probably send those blanks back as the profile. Disabling the save button would leave a useless screen, and retrying silently hides the failure. It's simpler to show a short Toast saying the profile was not loaded and call finish(), so editing only happens on data that actually loaded. The test should point the API at an address where nothing listens, clear the WebApiManager singleton so it picks up the new URL, build the activity, and wait until isFinishing is true. The call to TestSupport.backend() afterwards is probably there to restore the normal test backend for later tests.

In the picture upload, the HttpURLConnection is opened but never disconnected, neither on success nor when writing or reading the response code throws. I'll wrap the setup, write and getResponseCode in try/finally and call disconnect() in the finally block. The existing IOException catch and the uploaded flag work the same as before. The connection and the Okio buffer around the input stream are the only resources that aren't already in a try-with-resources.